Saving advertising links that are already stored locally does not behave as a refresh. When the server sends a link again with the same id but a new URL, the stored copy should end up with the new URL, with no failure and no stale value left behind. Otherwise an offer's detail buttons can keep pointing users to an outdated address after a sync.

`LinkBL` offers `insertOrReplaceInTx`, and its name promises upsert semantics. Re-saving a `Link` whose id already exists should overwrite the row. From the symptom, the current path probably either performs a plain insert, which hits the primary-key constraint, or skips rows that are already present, so the old URL survives. I need to check what `insertOrReplaceInTx` delegates to on the DAO from `getNewDao()`. I'll make it use the DAO's replace-style bulk write inside the transaction. The alternative is deleting all links before each sync and reinserting them. That would also work, but it widens the write and can drop links that belong to other parents, so I'd rather fix the method callers already use. Other callers that persist links during the offers sync should keep working unchanged, but I'll look at them to confirm none depends on the old behaviour.

The test should pin exactly the observable contract. I'll save `Link(900L, 201L, …/a)`, then save the same id with `…/b`, and assert that `getNewDao().load(900L).getUrl()` returns the second URL. Running both calls in sequence also covers the case where the second call would throw. It builds `LinkBL` against the Robolectric application context, so it runs alongside the other offers tests.